The card block/unblock flow is hard to follow because its naming and comment contradict what actually reaches the server. The flag is called "unblock", but it carries true when an active card should be blocked. Names and comment should describe what is sent, without changing behaviour.

Right now `onCardBlockDialogPositiveButtonClick` passes `!isBlocked.get()` into `blockAndUnblockCard(unblock)`. A blocked card therefore sends false and an active card sends true, so the value really means "block". The comment claims a blocked card goes out with unblock = true, which is the opposite of what the code does. Down in `NetworkHelper.visaEditCard`, the parameters are named `maxSum` and `visaEnabled`, but callers pass the background id and this flag, which then go in that order into `EditCardRequest`.

I'll rename the flag to match its meaning and fix the comment. I won't invert the value, because that would change what the server receives, and the current values probably already match the request field. I should still check `EditCardRequest`'s field name. The helper's parameters become `backgroundId` and `block`. I also need to check any other callers of `blockAndUnblockCard`. A test should confirm that an active card sends true and a blocked card sends false.